Starting the eye task does not reliably run its pre-start checks: the checks are not placed on the runner the task is given. Also, a failed login check should still trigger a login prompt for a user who is not logged in. The start flow should keep working.

Right now buildChecks receives a CheckRunner but chains InternetCheck, LowVolumeCheck, WifiSleepCheck, StorageCheck and the rest onto this.checkRunner, the stored field, not the parameter. If the caller passes a runner that differs from the field, or the field is not set yet when buildChecks is called, the checks go to the wrong place or fail. Using the parameter directly is the simple fix. I am not assigning the parameter to the field first, because buildChecks should only fill the runner it is handed.

In the result handler, 0x100 marks a failed login check. The summary it is tested against will be read through getTotal() on the object from alerts.getAlerts(), no longer getFlags(). That still needs a look to confirm getTotal() holds the same bit mask. Tests should cover two things. First, buildChecks adds every check to the runner passed in. Second, when bit 0x100 is set and LoginController.isLoggedIn() is false, the login branch runs.